In CloseCurrenciesActivity, the two methods that update the "select all" button each take a boolean named just `z`. Callers and readers can't tell what true means without tracing the body. The parameters should have descriptive names so each call's intent is obvious. Behaviour should stay the same.

refreshSelectAllBtn(boolean z) sets m_selectAllBtn's text. When z is true it shows R.string.DESELECT_ALL_2, otherwise R.string.SELECT_ALL, so z really means "everything is currently selected". refreshSelectAllBtnVisibility(boolean z) passes z straight to UiUtils.setVisibleOrGone, so there z means "the button should be visible". The same unclear name carries two different meanings, which makes call sites hard to read. I'll rename them allSelected and visible to match what each body does with the value.

I considered splitting each method into two no-argument variants, such as show/hide. That would touch every caller in other files for little gain. A rename keeps the signatures, and Java call sites don't depend on parameter names, so no caller needs to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.